HexagonSprite carries its own private copy of the GLSL vertex and fragment shader source, and that copy is identical to the one TexturedQuad uses. Two copies of the same shader can silently drift apart when one gets fixed or tweaked. The hexagon should draw with exactly TexturedQuad's shaders, the texture tinted by vColor, so that there is only one definition to maintain and its rendering stays unchanged.

Right now HexagonSprite declares private VERTEX_SHADER_CODE and FRAGMENT_SHADER_CODE strings. The vertex shader passes a_TexCoordinate through and multiplies vPosition by uMVPMatrix. The fragment shader multiplies vColor by the sampled u_Texture. getProgram builds sharedProgram from these strings lazily, the first time it sees sharedProgram == -1. TexturedQuad holds the same pair of strings, but as private constants, so other classes cannot reach them. The duplication exists only because of that. I want the attribute and uniform names to match between the two classes, because the Sprite drawing code probably looks them up by name. That is the reason the hexagon can reuse the quad's shaders unchanged.

I have two options. One is to move the shader strings up into Sprite. The other is to open up TexturedQuad's constants. Moving them into Sprite would presume that every sprite is textured, and that still needs a look. So I will drop private from TexturedQuad's two constants, which gives them package-private access, and have HexagonSprite pass TexturedQuad.VERTEX_SHADER_CODE and TexturedQuad.FRAGMENT_SHADER_CODE to createProgram. Then I delete the hexagon's own copies and add a line to the class comment saying which shaders it uses. Both classes need to stay in the same package for this to compile.

HexagonSprite keeps its own sharedProgram, so the program is still compiled once per class. Drawing is otherwise unchanged. A test, or a visual check, should confirm that a hexagon still renders its texture tinted by vColor and clipped to the hexagon shape.